When someone uses the Attitude Adjuster while sneaking, the Hercules hammers it conjures around them should come down from the air and slam. Today they don't. Each hammer gets its owner set, but its air state is never set to 2, so none of them are flagged to slam. Every summoned hammer should carry that air value of 2, in the sneaking ring of hammers and in any other branch of the item that summons hammers the same way. This matters because the slam from the air is the whole point of the item's summon.

In the right-click procedure, each branch that summons a hammer follows the same pattern. It creates `entityToSpawn`, gives it a random yaw, and, if it is a `HerculesHammerEntity`, sets `DATA_owner` to the user's string id. It then tries to set `DATA_air` to 2 before adding the hammer to the level with `m_7967_`. The owner step tests `entityToSpawn`, but the air step tests `entity`, and `entity` is the one using the item, normally a player. A player is never a `HerculesHammerEntity`, so that condition is probably always false. The air assignment never runs, and every hammer keeps whatever default `DATA_air` it starts with.

The cause is just the wrong variable in the pattern match. The assignment itself is fine: the data accessor, the value and the `(int) 2` cast are all what the hammer needs. The fix is to test `entityToSpawn` in the `instanceof` for the air flag, the same way the owner line right above it already does. I won't touch the owner line, the yaw, or the order in which the hammer is set up and then added to the level.

The code pattern also points to other options. I could merge the owner and air assignments under one `instanceof` block, or move the repeated spawn setup into a helper. Either would remove the duplication that let this slip through. But the procedure repeats this block many times in exactly this form, and keeping each block parallel keeps the change small and easy to check. So I'm changing only the variable in the pattern match, at every site where it appears. I count nine of these blocks, all with the same mistake. Fixing only the ones the sneaking test reaches would leave the other branches broken.

On edge cases: there is a comment about the case where spawning returns null, which is skipped without error. Since `instanceof` is false for null, the corrected check adds no null risk. If `entityToSpawn` ever turns out to be some other entity type, the check simply skips it, just as the owner line does. The pattern variable `_datEntSetI` is scoped to its own `if`, so using it against `entityToSpawn` doesn't clash with `_datEntSetS` from the line before.

Beyond these blocks, I should look at how `HerculesHammerEntity` reads `DATA_air`. The hammers have never received a value of 2 until now, so the slam code path is probably untested in play. Its behaviour once the flag is actually set still needs a look. The test file also needs to import `HerculesHammerEntity` so it can query for the hammers.

The test should put a player holding the Attitude Adjuster somewhere isolated, such as (3000, 200, 0), set them sneaking, and trigger the item use through the game-mode handler with the main hand. It should then collect every `HerculesHammerEntity` within an 8-block inflation of the player's bounding box. It needs to pin down two things: that exactly eight hammers appear, and that every one reads 2 from `DATA_air`. The second check is the one that fails against the current code, and it guards against the owner and air checks drifting apart again.